The tree-TV settings test types a key by casting a found view to an edit field, setting its text and firing the done action inline. This duplicates steps that the new bookmark tests also need. Typing into a screen's field the way the remote keyboard does should be a shared step, so tests stay short and consistent.

Right now ArticleTest looks up the key field with Screens.find(root, ""), which returns the first visible TextView whose text is empty, and casts it to EditText. That cast is fragile. An empty label or any other blank TextView earlier in the tree would be matched first and the cast would fail. The test also never idles after onEditorAction, so any work the done action posts may not have run before the apply click. I plan to add a Screens.type(root, shown, text) that sets the text, fires IME_ACTION_DONE and then idles, the same way click does.

To search for the right view, I'll give find an overload that takes the wanted class and checks it with type.isInstance. The old two-argument find delegates to it with TextView.class, so existing callers behave the same, and type asks for EditText. Once that is in place, ArticleTest can drop its EditorInfo and EditText imports. The settings test should still finish with the treetv method1 done toast after apply.